The field names in the scanner screens are misleading. The permission helper field is called `permissions`, which reads like a collection. The interstitial ad manager is called `tracker`, which suggests analytics rather than ads. The scan result is also wrapped in a redundant `String.valueOf`. Anyone reading the scanner and result activities should be able to tell what each field holds. Behaviour must stay exactly as it is: camera permission checks, ads on back press, and passing the result on.

In ScannerActivity, `permissions` holds a PermissionHelper that checks and requests camera access in onCreate. `tracker` holds an InterstitialAdManager whose `showRandomAd` is called in onBackPressed. Neither name says what the object does. I'll rename them to `permissionHelper` and `adManager` and update every use: the assignments in onCreate, the `hasCameraPermission`/`requestCameraPermission` calls, and the `showRandomAd` call. In onActivityResult, `result.getContents()` is already null-checked before the else branch. Assuming it returns a String, which is probably the case for IntentIntegrator results, `String.valueOf` adds nothing, and I can pass the contents straight into the "scannerResult" extra. The non-null guarantee matters here. `String.valueOf(null)` would have produced "null", but that branch is never reached.

ScannerResultActivity uses the same two field names for the same types, so I'll rename them there too to keep the screens consistent. That covers the write/read storage permission checks in onCreate and the ad call in onBackPressed. I'll also rename its `e1` catch variable to `e`. `permissions` is package-private, so other code in the package could still reference it. That needs a search before renaming. There is no new logic to test. A quick check is enough: scanning still opens the result screen with the right text, back press still shows an ad and closes the activity, and permission prompts still appear when access is missing.